The boss bar mixin's parameter names are misleading. The wrapped `drawBar` call gets whatever Mob Goety is drawing a bar for, but the parameter is called `apostleEntity`, as if it were always an Apostle. In the increment wrapper, the value shared from the custom Apollyon bar is called `integer`, which says nothing about what it holds. I want names that say what each value actually is, so the Apollyon-versus-fallback logic reads correctly. Behaviour must not change. Several sibling mixins with copy-pasted or vague names are being tidied the same way.

`renderApollyonBar` wraps Goety's `drawBar` inside `renderBossBar`. It receives the graphics context, width, x offset, y offset and the Mob for the bar. If that Mob is an Apostle whose `ApollyonAbilityHelper` reports `allTitlesApostle_1_20_1$isApollyon()`, it has `ApollyonBossbar.renderApollyonBar` draw the bar. It stores the returned height in the "increment" share. Otherwise it calls the original `drawBar` with the same arguments. The Mob parameter is named `apostleEntity`, but it holds any boss Goety draws, so it need not be an Apostle at all. That name hides the reason the `instanceof Apostle` check exists. I am renaming it to `boss`, which is accurate for every call. The narrowed pattern variable `apostle` stays as it is, because inside the branch it really is an Apostle.

In `bossbarIncrement`, the parameter `increment` is Goety's own value passed to `setIncrement`. The `LocalIntRef` bound to `@Share("increment")` is called `integer`. With two increments in play, `integer` doesn't say which is which. I am renaming it to `customIncrement` so the comparison reads plainly: a positive custom increment wins, and anything zero or below falls back to Goety's spacing.

I am keeping the share keys "increment" and "event" unchanged. MixinExtras pairs shares by key, not by Java parameter name, so renaming the locals is free. Changing the key string would break the link between the two wrappers. The injection targets, `remap = false` and the parameter order also stay the same, so the handler signatures still match.

The same cleanup applies to other files. The Inferno and Malghast renderer mixins both carry a handler named `apollyonHuskTexture` with a `pEntity` parameter; each gets a name for the mob it handles. In `HermitEntityMotion.contact`, the variable `height` holds half the box's Z size, so it becomes `halfDepth`. None of this changes behaviour, so no new test is needed. The checks that matter are that the mixins still apply at load and that an Apollyon bar still reserves its own height while other bosses keep Goety's spacing.